The user center always opens on its main page. When the game calls bindAccount or switchAccount, the player lands on the general screen and has to find the right option, instead of going straight to the page they asked for. The Google and Facebook sign-in screens also need a running user center to take bind and switch results, and today nothing tells them which one that is. The user center should open on the bind page or the switch-account page when one of those was asked for, and on the main page otherwise. Sign-in results for bind and switch should reach the open user center.

Right now initData builds an FYOPUserPortraitDialog, keeps it in the portraitDialog field, and always puts it in the "content" container with commitAllowingStateLoss. The bind and switch-account fragments can only be reached from the buttons on that main page. In onCreate the activity registers itself as the FYUserLogoutEvent callback and nothing else. The only single slot it fills is the logout one, so a sign-in activity that finishes a bind or a switch has no way to reach the current user center.

For the starting page I'll read a string extra, "page", from the launching intent. "bind" chooses FYOPUserBind, "switch" chooses FYOPUserSW, and anything else, a missing extra included, keeps the main page. I compare with the literal on the left, "bind".equals(page), so a null extra needs no separate check. I still always construct portraitDialog and keep the field, because other code may read it. I considered separate activities for bind and switch, but the main page already swaps those same fragments into "content" inside this activity, so opening on one of them in the same container keeps every path consistent. The commitAllowingStateLoss call and its comment stay as they are. Whether initData runs again when the activity is recreated after state restore still needs a look, so I don't promise anything about that case.

For results I'll set UserCenterHolder.getInstance().activity = this in onCreate, next to the logout registration. It follows the same rule: the most recently created user center replaces any earlier one. The sign-in activities, GoogleLoginActivity for example, can then hand bind and switch results to whatever the holder points at. I'll update the comment so it describes both singletons. The base classes have moved as well. BasePresenter and BaseView now come from oversea.platform.sdk.core.mvp.contract, and PlatActivity's layout hook is now getLayoutId, so I change the imports and rename the override. Without the rename the @Override annotation would not compile.

A Robolectric test should open FYUserCenterActivity three ways: with page set to "bind", with page set to "switch", and with no extra. It should assert that the fragment in "content" is FYOPUserBind, FYOPUserSW, and FYOPUserPortraitDialog respectively. A second test should check that, after the activity is created, the holder points at it, and that a bind finished through the stubbed Google or Facebook sign-in reaches the listener's fypoBindCallback. The test's setUp already resets UserCenterHolder.instance, which keeps tests from leaking a stale activity into each other.